The CellIcon class sizes its icons by calling PropertyUtils.toPixels with a bare literal 2 as the unit argument. This happens for the start, end, center and wide icon widths, heights and sizes, and again in the constructor when it scales iconSize. A reader cannot tell that 2 means density-independent pixels without looking it up, and a wrong literal would go unnoticed. I want every one of these unit arguments to state its unit by name. The pixel values and icon sizes must not change. This matches the cleanup of magic numbers going on in the table and popup code.

Every unit argument to PropertyUtils.toPixels in CellIcon is currently the bare integer 2. That covers the static final sizes, START_ICON_WIDTH, END_ICON_WIDTH, and the CENTER_ and WIDE_ widths, heights and sizes, plus the line in the CellIcon constructor that converts _iconSize. The 2 is the unit selector and means dip. Nothing at the call site says so. ActionPopup passes the same literal to toPixels and toTextSize. Elsewhere, CellEditor is swapping raw Android ints for their framework names, such as EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_NUMBER, View.VISIBLE and LayoutParams.WRAP_CONTENT. CellIcon should get the same treatment.

For the name I'll use a constant on PropertyUtils itself, UNIT_DIP, and ActionPopup will use it too. Android's TypedValue.COMPLEX_UNIT_DIP cannot serve instead, since its value is 1, not 2. toPixels takes PropertyUtils' own unit code, and its encoding does not match TypedValue's. Tying the call sites to a framework constant would hide the difference between the two. Keeping the constant next to the method that reads it keeps that meaning in one place. I'll make sure UNIT_DIP is defined as exactly 2, because any other value would quietly change every icon size.

Some values stay as they are. SMALL_ICON_SIZE, START_ICON_HEIGHT, END_ICON_SIZE and END_ICON_HEIGHT read PropertyUtils.defaultIconSize and defaultIconHeight directly and have no unit argument. The float literals such as 11.0f, 17.0f and 42.0f remain design measurements. These static finals are computed when the class loads. PropertyUtils must have displayMetrics ready before CellIcon is first touched, as it must already. Replacing a literal with a static final int from another class does not change that ordering, but I still need to check whether UNIT_DIP can be treated as a compile-time constant. In the constructor, iconSize is assigned _iconSize and then converted in place, and that double assignment stays as it is.

This is a pure rename, so the useful test pins down the numbers. With fixed display metrics, the CellIcon constants and a constructed icon's iconSize should come out the same as toPixels with unit 2 gives. A check that UNIT_DIP equals 2 would catch someone changing the constant later.